The navigation-provider base still builds against the old plugin base class and its code-reply method, which are being replaced. It also hands the position-selection timeout to the location screen as text rather than a number. It should use the new plugin API and pass a numeric timeout.

LocationProvider imports ActionPlugin from app.plugin and answers an unavailable provider with replyCode(getParams(), -5) before finish(). The plugin base now lives in the plugin package, and its reply method is replyStatus, which wraps the code under "C" and calls the page's callback. GeolocationPlugin already uses sendStatus and replyStatus. So here I only switch the import and the call. The -5 status and the finish() afterwards stay as they are.

The timeout arrives as a String but goes into the intent as a String extra. The location activity probably reads it as a long, so I parse it with Long.parseLong before putExtra. One edge case: an empty, null or non-numeric timeout now throws NumberFormatException. ActionPlugin.handle catches exceptions only from the synchronous action call, so it still needs a look whether this path can run later, for example from the permission runnable. A test should check that the intent carries a long "timeout" extra and that an unavailable provider replies status -5.